The share screen's interstitial close handler extends a listener type called a_2 and overrides a method called a(), and it is unclear what either one means. It should plainly hook the Mobile Ads close event, so that dismissing the ad still opens Fadu_eklast and the code reads against the public API.

Right now ShareAdClosedListener extends a_2 and overrides a(). The body builds an Intent to Fadu_eklast with CLEAR_TOP and then finishes the screen. That is close-time behaviour, so a() has to become onAdClosed() on AdListener. The activity code around it is moving to the named SDK types at the same time: InterstitialAd, AdRequest.Builder, isLoaded, show and setAdListener. The sibling listeners, PhotoEditAdClosedListener and ShareAdLoadedListener, are getting the same treatment. I keep the listener as its own small class instead of inlining an anonymous AdListener in the activity, which keeps the change to a rename. The @Override annotation then makes the compiler reject a method name that does not really override anything.

Any place that calls this listener's a() directly, for example a fallback when no ad is loaded, probably needs updating to onAdClosed(). I still need to check the share screen for that. A test should pin down two things: closing the shown interstitial launches Fadu_eklast with CLEAR_TOP, and the share screen then finishes.